The alarm player service still depends on the shared anti-theft core module for its resources and its volume-tracking observer. It should live in the mobile security app's own package and use that app's resources and alarm observer, so the siren builds and behaves as part of the app.

Right now AlarmPlayerService imports R from shared.antitheft.core and keeps a lateinit VolumeHolder. In registerVolumeObserver it builds that holder from getAudioManager() and registers it on Settings.System.CONTENT_URI, with notifyForDescendants set to true. Since the service now belongs to the mobilesecurity2 app, it should resolve resources through de.melteza.mobilesecurity2.R. For the observer it should use the app's AlarmContentObserver in the mobilesecuritycenter.alarm package, which also takes the AudioManager in its constructor.

I am swapping the type and import rather than keeping a copy of VolumeHolder, so only one observer implementation exists. Each resource the service references, such as notification strings, icons and the siren sound, probably has to exist under the new R. I still need to check that. I also need to check that AlarmContentObserver is a ContentObserver that gives the same volume-restoring behaviour. A test should confirm that registerVolumeObserver registers this observer and that the siren still plays and restores the volume.